The subvariant loading task has constructor parameters with meaningless suffixed names. It also labels the third query column as a price, though that column holds the parent variant's id. The names should describe the data, so readers don't misread what a Subvariant carries.

SubvariantLoadTask's constructor takes context1, recyclerView1 and query1 and assigns them to the fields of the same base name. Its loop reads column 2 of the cursor into a local called price and passes that as the third Subvariant argument. From the sibling loaders, that column is the id of the variant the subvariant belongs to, not a price. FilteredSubvariantLoadTask has the same mislabel. The code works, but the naming invites someone to format or sum that value as money.

I'll rename the parameters to match the fields and assign through this., and call the local variantId. That matches how I'm tidying FilteredSubvariantLoadTask and the stock loaders. It is a pure rename: column indices, the query and the Subvariant constructor call keep their order, so behaviour is unchanged. The Subvariant class's own field name for that argument probably still says price and needs a look. Any existing loader test should still pass, and one could assert the third value equals the variant id from column 2.